The 2D guide panel component has fallen behind the UI module framework it extends and no longer builds against it. The lifecycle hooks, the log tag accessor, the model lookups on the UI context, the lane-visibility accessor and the configuration-change signature have all changed shape. Please bring the component back in line so it compiles and behaves as before: car-point visibility follows the lane and service-area state, and the panel is reset once its view exists. Subclasses also need a simple way to reach the container the panel sits in, as a `ViewGroup`.

Today `RGGuidePanel2DComponent` overrides `observeData()` and `onInit()`, logs through `getLogTag()`, and reads models with `uiContext.getUiModel(...)` and `uiContext.getModel(...)`. It uses their results directly and reaches lane visibility through a `laneVisibleLiveData` property. It also overrides `onConfigurationChanged` with a non-null `Configuration`. The framework it extends now probably uses `initObservers()` and `onViewCreated()` as its hooks and exposes `logTag` as a property. Its context lookups are probably nullable, with the service-area model now fetched through `getLogicModel`, and it passes a nullable `Configuration`. Every one of those overrides and calls has to match, or the class does not compile at all.

The method renames are mechanical, but moving `resetGuidePanel()` from `onInit()` to `onViewCreated()` changes when the reset runs. From what the hook names suggest, it should now run once the panel's view exists instead of at module init. That seems right for a method that touches `guidePanel`, though I still want to confirm the new framework's ordering so nothing reads the panel before it is rebuilt. The observers move into `initObservers()` unchanged in logic. The lane observer still updates the car point only while `laneLineShown` is false. The service-area observer still ignores null info.

For the now-nullable lookups, I could write `?.` and skip the work when the model is missing. That would quietly drop the car-point behaviour, though, and hide a registration mistake. `RGLaneLineViewVM` and `ServiceAreaModel` are required here, so I assert them with `!!` and let a missing registration fail loudly. The lane view model exposes visibility through `getLaneVisibleLiveData()`, so I call that. The existing rule that a null value counts as false stays as `value == true`.

`onConfigurationChanged` only delegates to super, so widening its parameter to `Configuration?` is purely a signature match. The doc comment saying panel state is not replayed still holds.

Subclasses that build their panel views need the parent as a `ViewGroup`. The base appears to expose only `parentView`, so I add a protected read-only accessor that safe-casts it with `as? ViewGroup`. A hard cast would throw whenever the parent is absent or is not a group. With the safe cast, callers get null and can handle it. It is a computed getter, not a cached field, so it tracks whatever `parentView` currently is. This needs the `ViewGroup` import. I should also check that subclasses overriding `observeData`, `onInit` or calling `getLogTag()` are updated too, since they would break the same way.

A test should pin down a few cases. With `laneLineShown` false, posting true or null to the lane visibility live data sets the car point to true or false respectively. With `laneLineShown` true, the car point is left alone. Null service-area info changes nothing. `resetGuidePanel` runs on `onViewCreated`. `onConfigurationChanged(null)` does not throw. The container accessor returns the parent when it is a `ViewGroup` and null otherwise.